The Robolectric test helpers have several separate ways of waiting for background work. Paged lists are waited on by reaching into the list adapter's private page-load task by reflection and polling it. The home screens have their own loop that drains the AsyncTask serial executor a fixed number of rounds. The shared pool wait knows only about HttpFactory's threads. Tests have to guess which wait to call, and the reflection ties them to adapter internals. What is wanted is one wait that covers the pool requests, the AsyncTasks and what they post to the main looper, so every test can use it.

Right now `IssueScreens.settle` loops until the adapter looks quiet on three checks in a row. Each check calls `StandInRule.awaitPool`, unwraps a `HeaderViewListAdapter`, and reads `LoadingBaseAdapter`'s private `mLoadPageTask` by reflection to call `isExecuting`. `WorkScreens.tasks` goes round four times: it posts a latch onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds, then calls `awaitPool`. `StandInRule`'s teardown runs a similar latch and then calls `awaitPool`. So the AsyncTask drain appears in two places, and neither of them sits inside `awaitPool` itself. That is why `awaitPool` alone can report idle while a page load or download is still queued.

I am folding the serial-executor latch into `awaitPool`'s polling loop. Each pass idles the main looper, posts a latch to the serial executor, waits on it only for what is left of the 10-second deadline, and counts the pass as busy if the latch is still open. Then it checks the pool threads as before. A task that posts to the looper, or a request that starts a task, gets caught on a later pass, so the fixed four rounds and the adapter reflection stop being needed. Reading `mLoadPageTask` is fragile, and the page task probably runs on the serial executor anyway, though I should confirm that. The timeout message should name both kinds of work.

After that, `settle` and `tasks` can go. Their callers switch to `StandInRule.awaitPool`: `IssueScreens.rows`, `WorkScreens.mainFrame` and `tabs`, `DisputeStatisticsTest`, `DynamicworkTest`, `LdHomeTest` and `AreaSurveyTest`. The teardown's separate latch also goes. The existing assertions on list rows, statistics and cached files are what pin the change down. They must still pass with only the single wait.